When a card authentication request fails, the user never sees the error message. The dialog closes right after the tap, so by the time the server replies, the failure toast has no context and does not appear. The failure message should still be shown after the dialog has closed.

The request handler is an inner class of CardAuthFragment, a dialog fragment. In onRequestFail it calls Toast.makeText(getContext(), ...), and getContext() resolves to the fragment. The dialog is dismissed as soon as the user taps, so when the asynchronous answer comes back the fragment is probably detached. getContext() then returns null and no toast is shown. The handler already builds its own GlobalLoadingFragment in an instance initializer, so it is created when the tap happens, while the fragment is still attached.

I'll capture the context in a final field at that moment and use it in onRequestFail. I could instead check isAdded() or pass the context in, but both need wiring elsewhere, and isAdded() would just drop the message. Holding the context outlives the dialog a little, which is fine for a short request. Other callbacks that call getContext() probably need the same fix, and the call sites still need a look. A test should dismiss the dialog before failing the request and check that the toast still appears.